The render method of ScrollMenu is hard to read and maintain. Each branch copies the Graphics parameter and `this` into local variables such as graphics2, g2, g3, scrollMenu, scrollMenu2, scrollMenu3 and scrollMenu4, and then works through those aliases. It looks as if separate helper methods had been pasted inline. Anyone changing the open menu, the vertical list or the wheel layout has to trace which alias points where. I want render to read as ordinary code that works on the instance and the graphics context directly, with exactly the same drawing output as today.

Right now render takes a parameter named graphics and translates it by slideY. After that, each branch makes its own aliases. The open branch binds g to graphics and scrollMenu to this. The closed branch binds graphics2 and scrollMenu2. Inside it, the mode 0 list path rebinds those as g2 and scrollMenu3, and the wheel path rebinds them as g3 and scrollMenu4. Every one of these is a final local that holds the same reference as the parameter or as `this`. None is ever reassigned to a different object. The nesting adds no behaviour. It only hides that everything acts on one Graphics and one ScrollMenu.

The fix I want is to rename the parameter to g, drop every alias, and write field access as this.posX, this.itemSize and so on. Each alias is final and initialised straight from the parameter or from `this`, so the swap is purely mechanical. Translations, clip changes and colour changes already land on the same Graphics object, because the aliases never made copies.

I could instead pull the three bodies out into private methods, for example one for the open strip, one for the list and one for the wheel. The alias pattern seems to point that way. I'm not doing it, because that adds new members and splits drawing logic that reads fine in one place once the noise is gone. Keeping render as one method makes the change easy to check line by line against the current behaviour.

One naming hazard needs care. The wheel loop declares a local int called wheelIndex and another called selected. Before, they stood next to scrollMenu4.wheelIndex and scrollMenu4.selected. After the rewrite they stand next to this.wheelIndex and this.selected. The loop initialiser reads this.wheelIndex - 2 and this.selected - 2, and I have to keep the `this.` qualifier in both spots. Without it, the initialiser would refer to the local being declared. The jitter check "i == this.wheelIndex" and the label lookup through this.angles[this.wheelIndex] and this.items.elementAt(this.selected) also need the field, not the loop locals. The local selected is incremented every iteration, so mixing it up with the field would shift every label. Wherever the old code said scrollMenuN.selected or scrollMenuN.wheelIndex, the new code must say this.selected or this.wheelIndex.

Nothing else has to change. The method signature keeps its type, so callers are unaffected. The exits from both branches stay as they are: the reset to the origin through getTranslateX and getTranslateY, the full-screen setClip in the closed branch, and the "Không" and "Chọn" soft-key labels at their current coordinates and anchors. The closed branch still draws nothing when itemCount is 0.

A test should capture a recording Graphics, or rendered frames, in three states: open, closed with mode 0, and closed with a non-zero mode. It should compare the translate, clip, fill and draw calls against the current implementation. The wheel case needs a stubbed RandomUtil.nextInt, since the focused slot gets a random jitter. It should also cover wraparound when selected or wheelIndex sits near 0 or near the ends of angles and items, and the single-item case where selectedIndex is forced to 0.